The bean classes declare their properties in PascalCase, like ProductName and TotalPrice, only because the server's JSON keys are spelled that way. This clashes with Kotlin naming conventions. Properties should use normal camelCase while still reading and writing the same JSON keys.

Right now OrderDataValidateBean exposes ProductName, TotalPrice, ProductType, StartDate, TravelNumText, UserName and Mobile with capitalised names. Gson probably matches each field name directly to a JSON key, and that is the only reason they look like that. Renaming the fields alone would quietly break parsing: every value would come back null. So I rename each property to camelCase and put a Gson @SerializedName on it with the old capitalised key. The wire format stays the same, and the Kotlin side reads naturally. I keep the Chinese comments, the nullable String types and the null defaults. @Keep and Serializable stay on the class.

The same rename runs across the other bean classes, including OrderBean, ShopWaiteOrderConfirmBean and TravelDataNextStepBean. Every caller that reads these properties has to switch to the new names. OrderBean's getItemType, for example, now reads orderType. Field names change, so Java serialisation of any already-stored instances probably no longer matches. That still needs a look. A test should parse a sample JSON object with the PascalCase keys and assert that each camelCase property is filled in, and that serialising it back gives the same keys.